Clean up a few non-idiomatic Kotlin spots in the store-link helper. Today `openUnlimitedStore` keeps a needless mutable local, and the fallback path in `openUrl` declares its intent as a `var` even though it is never reassigned. Behaviour must stay exactly the same.

Right now `openUnlimitedStore` puts the result of `StoreUtil.getUnlimitedStorePageUrl()` into a `var` and then passes it to `openUrl`. Nothing reassigns that variable, so the local only adds noise. I pass the call's result straight into `openUrl` instead. Inside `openUrl`, the catch block for `ActivityNotFoundException` builds a fallback `Intent` in a `var` named `extraIntent`. It only ever gets its flags and data set, so it should be a `val`. I choose `val` over a further `apply {}` rewrite so the edit stays small and easy to review. The same cleanup is going into the unlock dialog alongside this.

Nothing about flow changes. `openUrl` still takes a nullable `String`, the fallback still sets `FLAG_ACTIVITY_NEW_TASK` and the same Play Store URI, and the nested try stays as it is. No test needs to change. A check that opening the unlimited store launches a view intent, and that the fallback still fires when no activity handles it, would be enough to confirm this.